The Epic Fight compatibility hook that adds the cosmetics layer to the player renderer is cluttered with unnecessary casts. It casts the event parameter to RegisterPatchedRenderersEvent.ModifyEntity through Object and casts the renderer to Object before an instanceof check. The code should read plainly and be typed correctly, with no change to its behaviour.

Right now `init()` registers a listener on `EpicFightClientEventHooks.Registry.MODIFY_PATCHED_ENTITY`. It names the parameter `evento` and force-casts it through Object to `RegisterPatchedRenderersEvent.ModifyEntity`, probably just to get `event.get(EntityType.PLAYER)`. It then casts the resulting `PatchedEntityRenderer` to Object before testing `instanceof PatchedLivingEntityRenderer`. The hook is probably already typed for that event, so the lambda parameter can be used directly as `event` and the import of `RegisterPatchedRenderersEvent` is no longer needed. `PatchedLivingEntityRenderer` should be related to `PatchedEntityRenderer`, so the instanceof works without the Object detour.

The same kind of cleanup is happening elsewhere: the redundant `.cast()` on `ResourceLocation.STREAM_CODEC`, the `(MesaMenu)` casts in `MesaScreen`, and the `(Boolean)` casts in `Mission`. Behaviour stays the same. A player renderer that is a `PatchedLivingEntityRenderer` still gets `CosmeticosEpicFight` added via `addPatchedLayerAlways` under `CosmeticLayer.class`, and any other renderer is skipped. The main check is that the file compiles against the Epic Fight API without the casts. A useful test is to confirm that the cosmetics layer still shows on the patched player model.